The introduction pop-up's binding class does not expose the thin line view at the top of the sliding panel, so code that works with the dialog cannot reach it. The binding should give typed, non-null access to that view and bind it like the other required children. Then the dialog code can use it the same way it already uses the view pager, indicator and agree checkbox.

ExplorIntroducePopBinding holds the root SlideContentLayout1 plus ckAgree, indicator, secondSlide, flSlideContent and vpSlide. It lists them in its constructor and resolves each one in the bind method with ViewBindings.findChildViewById. Each lookup breaks out to the "Missing required view with ID" exception when it finds nothing. The layout has a child with id top_line_view, but the binding has no field for it, so callers have nothing typed to work with.

I'll treat it exactly like the other children. It gets a public final @NonNull View field named topLineView, an extra constructor parameter added at the end, and a lookup of R.id.top_line_view after vpSlide that uses the same missingId break. The id has to exist in the layout XML, which I still need to confirm. If it is missing, bind will now throw where it did not before. Anything that calls the constructor directly also needs the new argument, and that still needs a look. A test should inflate the layout, check that topLineView is non-null, and check that binding a root without that id throws the missing-view exception naming top_line_view.